The GUI layout code for the layer screen, the general volcano list and the shared button base class uses placeholder names such as w, ww, www, wwww, x, xx, xxx, xxxx, yyy, c1 and c2 for widths, offsets and cell sizes. Nobody can tell from the name which column, margin or cell dimension a value means, so adjusting the layout is guesswork and easy to get wrong. The variables should carry descriptive names that say what each one measures. The rendered GUI must look and behave exactly as it does now: same positions, sizes, tooltips and click routing.

In the layer GUI, each column of the header is built from four containers laid side by side. Their widths are w, ww and www (20, 20, 35), plus wwww, which takes what is left. Their x offsets are x, xx, xxx and xxxx, each offset being the previous one plus the previous width, and every offset is shifted by col = width*i. The four containers hold the labels "L", "R" and "Rate" with tooltips "Layer", "Radius" and "Rate", and a fourth container. That tells me what each number is for: the layer column, the radius column, the rate column and the remaining blocks column. So I can name them widthLayer, widthRadius, widthRate and widthBlocks, with xLayer, xRadius, xRate and xBlocks. The arithmetic stays the same. widthBlocks is still width minus the three fixed widths minus xLayer, and each x is still the previous x plus the previous width.

Further down, the block picker grid uses xxx and yyy, both 25, as the size of one grid cell. They set the step between cells, the BtnBlocks size, and the inset item icon, whose width, height and depth are all (size-4)/2. I'll call them cellWidth and cellHeight. The depth currently uses the horizontal value. I keep that exactly, so the only effect of the rename is that the depth now reads as derived from cellWidth. The local x and y there are genuinely coordinates, so they keep their names.

The constructor parameters on BtnBlocks are also named xxx and yyy, and it passes them straight to the base GenMyButton, which uses them in setWidth and setHeight. The base constructor in AbstractVolcanoGUI needs the same treatment, so I rename the parameters to width and height in both places. Renaming parameters doesn't change the signature, so callers elsewhere are unaffected.

In the general GUI, the column loop uses c1 = 130 as the column pitch and c2 = 20 as a margin. From those it derives x, then xx = x + margin for where the button container starts, and ww = c1 - 2*c2 for its width. Good names are columnWidth, margin, xButtons and width. The nearby comment mentions xx, so it has to become xButtons as well. Its numbers still hold: for i=1, x is 20+130 = 150, xButtons is 170, and width is 130-40 = 90.

I'm deliberately not going further. I could fold the layer columns into an array of widths, or turn the literals into constants. The code invites that, but it would change structure and widen review for no behavioural gain. A pure rename keeps the risk near zero. The one thing to watch is shadowing. In the layer header there is already a width in scope, used for col and widthBlocks, so the new names must not reuse it; the widthX prefix avoids that. In the general GUI, naming the local width only works if nothing else in that loop already uses width, which I still need to confirm when I apply the change.

There is little to test beyond compiling and opening each screen. The check worth making is that the computed bounds are unchanged. Per column in the layer header, the containers start at 10, 30, 50 and 85 plus col. Grid cells are 25 by 25, with icons at offset 5 and size 10. In the general GUI, column containers start at 40, 170 and 300, each 90 wide.